Several classes build their small maps with a class imported as `c.f.a`. The name says nothing about what the map is, so readers have to look it up. Every such use should refer to AndroidX's `ArrayMap` by its real name, with no change in behaviour.

SplashInformersData lazily builds `informersCache` with `new a<>(providers.size() + 4)`. The capacity covers the four built-in keys (traffic, weather, currency, trend) plus one per provider. The class `a` comes from the import `c.f.a`, an unclear name. It is used the same way in InstallTimeCache, the URL decorators, Utils, ClidProvider, the deep link handlers, the notification renderers and WidgetInformersSettings. In each place it is called with a capacity argument or none, and used as a plain `Map`. I'm treating `c.f.a` as `androidx.collection.ArrayMap`. I should still check that the import exists and has the same behaviour, so I'm not quietly swapping in a different map type.

I'll import `androidx.collection.ArrayMap` by name and keep every constructor argument as it is. The capacity hints and the declared `Map` types stay unchanged, so callers see nothing new. Using `HashMap` would also drop the odd name, but it would change memory use. The simplest fix is to rename the import and its uses in every file together. Then I'll confirm no `c.f.a` import is left and that the project builds with the androidx collection dependency. Existing tests for the splash informers cache and the URL decorators should still pass, since keys and values are unchanged.